The sticker composable in ActiveStickersController uses local names that hide what the values are. `centers` is a single point: the sticker's center in window coordinates. `innerDragPoint` is really the pivot the rotation gesture measures angles around. `s` is the newly computed scale. `title` holds an image URL, not a title. Anyone reading or debugging the rotate, scale and layout code has to reverse-engineer each one. I want these locals renamed so each name says what it holds. Behaviour, gesture handling and the StickerItemView call must stay exactly the same.

The composable keeps a remembered Offset called `centers`. It is written in `onGloballyPositioned` from `coordinates.boundsInWindow().center`, inside a try block that reports an IllegalStateException to AnalyticsGateway and otherwise leaves the value alone. The rotation handler copies that value into `innerDragPoint` in `onDragStart`. It then computes `initialAngle` and each later `afterAngle` relative to it, using `touchRecorder.lastTouchWindowPoint`. The scale handler computes a value `s` from `FloatMath.multiplyAddScale` or `divideAddScale`, depending on whether the angle falls outside 0..180, then clamps it into 0.5..3. Finally, `content.imageUrl` is bound to `title` and passed to StickerItemView.

None of this is broken. The problem is that the names mislead. `centers` is plural but holds one point. It also does not say which coordinate space it uses, and that matters because the touch point is in window space too. `innerDragPoint` suggests a point under the finger, but it is the fixed center the rotation swings around, captured once per drag. `s` is opaque. `title` looks like a mistake next to `imageUrl`. I'll rename them to `windowCenter`, `rotationCenter`, `newScale` and `imageUrl`.

I considered going further: pulling the rotation and scale math into helpers, or folding the pivot snapshot away and reading `windowCenter.value` directly in `onDrag`. I'm not doing that. Capturing the center at drag start is deliberate, because it keeps the pivot fixed even if layout moves mid-gesture. The comment above the handler also explains that rotation is the start rotation plus the total angle swept, so errors don't accumulate. Keeping the snapshot and only renaming it preserves both properties.

The renames must be complete within the function. The explanatory comment in `onGloballyPositioned` mentions `centers` keeping its last value, so that wording needs updating too, or it will point at a name that no longer exists. All of these are locals or lambda captures, so callers cannot see them. StickerItemView receives the URL positionally, so its signature is untouched. Whether its parameter is itself named `title` still needs a look, though that would be a separate cleanup. I must not rename the `angleBetween` argument order or touch `initialAngle - afterAngle`, since swapping them would reverse the rotation direction.

Since behaviour is meant to be identical, the compiler catches any missed reference outside comments. The valuable tests are the existing ones around the gestures. A rotation drag from a known touch point should change the rotation by the angle swept around the window center. Scaling should stay clamped between 0.5 and 3. A layout pass where `boundsInWindow` throws should still send the analytics event and keep the previous center rather than crash.